The invoice history screen builds its "from date" picker dialog inline in the activity's setup code, duplicating dialog wiring that belongs with the other listeners. Move opening the date picker behind a reusable click listener, so the activity stays simple and the behaviour is unchanged.

Right now `btnDesde` gets an inline lambda that constructs a `DatePickerDialog` with `this`, a `DatePickerListener(this)`, and the `year`, `month`, `day` values, then shows it. The activity therefore owns both the click handling and the dialog construction. The activity already imports dedicated listener classes (`AnularClickListener`, `ReimprimirClickListener`), though the `btnTodos` handler is also an inline lambda. I want a `DatePickerClickListener` in `app.listeners` that takes the activity plus the initial year, month and day. Passing it straight to `setOnClickListener` lets me drop the inline lambda and the `DatePickerDialog` import here.

The listener should create the dialog and show it on click, probably still delegating the date-set callback to the existing `DatePickerListener`, so filtering after a date is picked keeps working. The values are captured once at construction, whereas the lambda read them each time it ran. The `btnTodos` handler stays as it is. A test should check that clicking `btnDesde` opens a picker preset to the same date as before, and that choosing a date still reloads the history as it does today.